The ring around ProgressiveImageView always draws at a fixed orientation, so it cannot be made to turn or spin. An animator, such as AnimatorUpdateHandler2, needs to set the ring's angle and direction so the progress ring visibly rotates while loading.

Right now onDraw builds the ring paint's shader, which is a SweepGradient in one branch, and calls drawCircle straight onto the canvas. The gradient's seam and colour sweep therefore always sit in the same place. A circle has no visible orientation, so one way to show a turn is to rotate the canvas around the ring's centre before drawing. I'll add a public rotationAngle in degrees and wrap drawCircle in canvas.save, canvas.rotate(rotationAngle, cx, cy) and canvas.restore, so padding and anything drawn afterwards aren't affected. I don't want to use View.rotation, because that would spin the image too. Rebuilding the gradient with a rotated matrix is also possible, but it's more work than a canvas rotate.

I'll also add isClockwise, which the animator reads, and the animator shifts a counter-clockwise angle by -360. The view itself only applies whatever angle it's given. Setting rotationAngle doesn't invalidate the view on its own, so the animator has to trigger redraws itself, and I should check that it does. A test should confirm that the ring is rotated about (cx, cy) and that the canvas state is restored after drawing.